The same API helper is imported under different local aliases in different files: RequestHeaders in the red-packet history detail screen, CommonApi in the cattle game view model. Readers can't easily tell these are one class, and searches miss call sites. Call sites should refer to it by its real name, ApiBase, everywhere, with no change in behavior.

Right now GameRedHistoryDetailActivity imports api.client.ApiBase under the alias RequestHeaders. It uses that alias once, to get the headers map for the "lottery/app/room/record/detail" request. NewCattleVM imports the same class as CommonApi and calls getCommonHeaders() and createParams() through it. The aliases hide that these are one object. RequestHeaders is especially misleading, because it reads like a headers type and not the API base. Grepping for ApiBase also misses these usages.

I'll drop the alias and import ApiBase directly, then rename every call through the alias. This is a pure rename. The request path, params(map, true) and the await() flow stay the same, and so does the switch to Dispatchers.Main for view updates. I have to check that no other class named RequestHeaders or ApiBase is already imported in either file, or the names could clash. Compiling proves the change. A quick check that the record detail request still sends the common headers is enough.